The game's ads bridge can call the banner methods on AdsFacade (enable, disable, show, hide, and the height queries), but they do nothing. Each one only writes a "not in this build" log line, and the height queries always return 0. So no banner ever loads or appears, and the game cannot place its layout around a real banner. The banner calls should reach a real banner controller once the ads module has finished initializing, the same way interstitials and rewarded videos already do. Before that point, the calls should be harmless.

Today AdsFacade takes two lazy lookups, `interstitial: () -> InterstitialControllerImpl?` and `rewarded: () -> RewardedImpl?`. It forwards the interstitial and rewarded calls through them with safe calls, so nothing happens while initialization has not yet produced a controller. The banner methods are different. `enableBanner`, `disableBanner`, `showBanner` and `hideBanner` all go to a private `notBuilt("banner")`, which logs at INFO through LoggerRegistry. Both `getBannerHeight` overloads return a hard 0. The class doc says outright that the banner controller is not in this build yet.

A BannerController now exists in the `banner` package. It has `enable`, `disable`, `show(placement, position, verticalOffsetPx)` and `hide`, and it is probably where the height queries live too. So the facade should stop stubbing and forward. I'll follow the pattern the file already uses: add a third constructor parameter, `banner: () -> BannerController?`, and call through it with `?.`. I could hold a direct reference instead, but that would fight how the controllers get made. They exist only after the module's initialization job has run, and the facade is built before that. A plain nullable field set later would also work, but it would be inconsistent with the two existing controllers and would need its own synchronization.

The height queries need care. Before initialization, `banner()` returns null, and the game still needs a number, so both overloads fall back to 0 with an Elvis. That matches today's value, so callers that query early see no change. I'll note the 0 in a short doc comment. The interesting behaviour, such as refusing to show when not enabled or disabling when ads are removed, stays inside the controller. The facade does not filter on removed ads itself.

With `notBuilt` gone, nothing else in this file uses LoggerRegistry or `java.util.logging.Level`, so those imports go. `banner.BannerController` is imported next to `BannerPosition`, and the class doc is rewritten to say all three formats go to their controllers. Whatever constructs AdsFacade, probably the module's initialization or DI wiring, now has to pass the banner lookup. Every constructor call site must be checked, because the parameter is new and comes last. The constructor is `internal`, which limits where those call sites can be.

A test should pin two things with a fake lookup. When the lookup returns null, every banner method is a no-op and both height overloads return 0. When it returns a controller, `show` passes placement, position and offset through unchanged, enable, disable and hide each reach the controller, and both height overloads return the controller's values, with `availableHeight` passed along.